When saving the user profile fails because the server doesn't accept the update, the app gives no clear signal to the user. It should instead tell the user that a problem occurred and to try again shortly, and keep them on the profile screen without storing anything.

Right now onPostExecute in AsyncTaskCreateUser builds a LocalSessionManager from whatever result it gets, then moves on to HomeActivity. The code comment says that if saving the session throws, navigation is skipped. A failed request probably gives back a null AppUser. So the null is handed straight to the session manager, which likely throws inside the try, and the user gets no message at all. I'll put a null check at the start of the try in onPostExecute, right after the call to super. On null, it shows a long Toast with "Ocurrió un problema, intente en unos momentos" and returns right away, so nothing is saved and no activity is started. Checking the result up front is better than relying on the exception path, because it makes the failure explicit and doesn't depend on how the session manager handles null. I'll also update the class Javadoc to describe this behaviour.

A test should stop the stub server, trigger profile_save, and wait for the async tasks. It should then assert that no next activity was started and that the latest toast shows exactly that text.